When a pricing entry is loaded into the client model and the user lacks view access, the load throws but the entry is still kept in the model. A later save then updates that entry. A denied load should leave the model without it.

Right now the load method looks up the object by oid and calls setBusinessObject with it straight away. Only after that does it call ACLHelper.hasViewAccess on this.businessObject. When the check fails, LCSAccessException is thrown, but the field is already populated. The existing comment says that a later save on the same model would then take the update path against an entry the user could not view. The cause is just the order of these steps.

I'll run the check on the local businessObject first and only call setBusinessObject once it passes. copyState then runs as before. I considered catching the failure and clearing the field, but that adds a branch where simply reordering already avoids the problem. One edge case: if the model already held an earlier entry, a denied load now leaves that earlier entry in place rather than clearing it. That probably deserves a separate look. A test should cover two cases. A denied load must throw and leave businessObject untouched. An allowed load must still set it and copy its state into the model.